Action and event channels across the app are typed with a mix of wrapper names: EventPublisher, ActionFlow, ActionStream, ActionsFlow and an unclearly named I11. It is hard to tell that they are the same thing. The ride flow router's broadcast registration, and the other injection points, should declare the standard coroutine shared-flow type directly, so that callers and readers see one consistent contract.

RideFlowRouter.registerBroadcastReceiver currently takes an EventPublisher<InRideAllotmentNotificationBroadcastAction> along with a nullable action string. The comment notes that a null action registers nothing and that broadcastReceiver keeps whatever it held. Nearby code uses ActionFlow, ActionStream and I11 for the same role. The lastValue extension, for example, already reads replayCache from I11, which suggests these wrappers are probably just MutableSharedFlow under another name. I'll type the parameter as MutableSharedFlow directly and import it. I won't add yet another alias, because the aliases themselves are what confuse readers.

The null-action behaviour and the receiver's body should stay as they are. Only the declared type changes. Every caller and every Dagger provider that supplies this flow has to agree on the new type, so the injection modules still need a look. A test should confirm that a broadcast with a non-null action still emits into the flow, and that a null action still registers nothing.